Calling setHeartRates on a HeartRateGraphView that has mShowLastValue enabled crashes with an IndexOutOfBoundsException when it is handed an empty list. This can happen before any readings arrive. The graph should just show no highlighted last value in that case and not crash.

In setHeartRates, the mShowLastValue branch computes lastPointPosition as heartRateValues.size() - 1. For an empty list that is -1, and the later get(-1) throws. The Javadoc even records this as known behaviour. The rest of the method clears mHeartRateDataSet and builds the data sets. That part probably handles an empty list fine on its own, so only the highlight step is the problem.

I'll add a non-empty check to the existing mShowLastValue condition rather than returning early from the method. An early return would skip clearing and rebuilding the chart data, which would leave stale points on screen. Folding the check into the condition keeps the empty case drawing an empty graph. I'll also reword the Javadoc to state that the last value is highlighted unless the list is empty. A test should call setHeartRates with an empty list while mShowLastValue is set and expect no exception. A second test with one value should still highlight that value.